The city, share-config and current-user database helpers each carry their own copy of the same code: a SQLite table holding a single row whose data column is a bean stored as JSON, with the same read and save logic. Any fix to that storage has to be made three times, and the copies have already drifted; the user helper interprets its boolean flag differently from the other two. I want one shared implementation behind all three, with the same meaning for create versus update everywhere. The public methods that callers use should stay as they are.

Today CityDBUtils extends SQLiteOpenHelper directly. Its onCreate builds a table with an integer _id primary key and a data text column. getDbCommunityData queries that column, parses the first row with Gson into a RegionBean (or returns null), and closes both the cursor and the helper. comunityCreateUpdate serialises the bean and either replaces row 1 when create is true, or updates row 1 when it is false, so with false nothing is written if the row does not exist yet. ShareDBUtils is the same code with ContentBean.

I am moving this into a package-private generic base, OneRowDBUtils, parameterised by the bean type and given the bean's Class so that Gson can parse it. It provides read and write(create, bean). CityDBUtils then only passes the file name and RegionBean.class and delegates its two public methods. The alternative is a static helper that each SQLiteOpenHelper subclass would call, but the onCreate, onUpgrade, the table layout and the open/close handling are also identical, so putting them in a base class removes all of the duplication. The public signatures stay unchanged, so callers do not need to change.

UserDBUtils goes onto the same base, but its old save(false) wrote the user when none existed, whereas write(false) only updates an existing row. I need to check its callers that pass false. The test helpers for logging in and setting the city probably move into a shared test base. A test should pin down that a null comes back before any write, that create writes and overwrites, and that update without a row writes nothing.